The `isAlive` lifecycle check is being moved out of the core extension package into the shared support layer. Every screen, dialog and adapter in the SDK that uses it must now get it from there, so there is one home for it and the build stays consistent.

Right now this file imports `isAlive` from `core.extension`. That is the same place it takes `extraParcel`, `showSnackBar` and `startResult` from. The check itself is platform plumbing, not SDK-domain logic, and it is being moved under `support.PlatformExtension`. Many activities, dialogs, adapters and helpers use it, so each of them has to switch its import the same way. Otherwise the build breaks once the old location stops providing it, or the two copies drift apart. The call sites can keep calling `isAlive` as-is. Only the import path moves, and the other `core.extension` imports in this file stay where they are.

I'm going with a plain import swap instead of a typealias or a re-export shim in `core.extension`, because a shim would leave two places to look. I still need to check that `PlatformExtension.isAlive` takes the same receiver type as the old one, that nothing imports `core.extension.*` with a wildcard, and that other modules don't still reference the old symbol. A compile of the whole SDK is the real test. Beyond that, a quick check should confirm `isAlive` is still false for finishing or destroyed activities.